The curriculum screen no longer fits the code around it. The program list is not read from the shape the view model now emits, item clicks read a program identifier the model no longer uses, and the toolbar callback no longer matches the base screen's name for it. The program list should load again, clicks should pass the right program, and the return-to-caller action should fire.

Right now `initListeners` reads `state.data` from each `uiState` emission. Other screens, such as the private notes and daily info screens, now cast their emissions to `RequestOptions` and read the payload from `extra`. The curriculum load flow emits a list of `DiaryModel`, so I will read `(state as RequestOptions).extra` as a nullable `List<DiaryModel>` and keep the early return. A null payload, as in the loading emission, still leaves the current adapter in place, and each non-null list still builds a fresh adapter. The cast is unchecked, so it relies on the flow only ever putting a program list in `extra`.

In `onItemClick`, `programId` comes from `model.programId`. The loader now matches selected programs by `id`, so `DiaryModel` probably carries the program's identifier there, and I will read `model.id`. The post button still formats it as "programid_<id>". `onRightButtonClick` needs to become `navigateToLoginScreen`, probably to match the base activity's renamed callback; that still needs a check. The adapter built in `ResultCallback` now reads `uploadMode` instead of `isSelectable`, so that property must exist on the activity.

Tests should cover these cases:
- A list emission fills the recycler view.
- A null payload keeps the current rows.
- Id 42 gives "programid_42".
- The result intent's data is null before the first list arrives.